The payment list view model is hard to read because several names say the wrong thing. The field that holds the countdown's remaining seconds is named like the timer itself. The list of payment methods to hide is called `item`. Parsed entities are `entity` and `entity1`, and the order code is misspelled. The status updater is spelled `upDataPaymentStatus`. The handler reads a bundle value it never uses, and the seconds conversion goes through a string for no reason. Please clean these up so the payment flow is easier to follow and review, without changing how payments behave.

This is a readability pass. Payment behaviour must stay exactly the same. In the view model, `countDownTimer` is an int holding the seconds left. It sits right next to `cdTimer`, the actual `CountDownTimer`, so the two are easy to confuse. I'll call it `remainingSeconds`. Inside `onTick` it is set with `Integer.valueOf(String.valueOf(millisUntilFinished / 1000))`, which turns a long into text and back. A plain `(int)` cast of the division gives the same number for any countdown this screen would realistically run. The string route could only differ by throwing on values outside int range, and that probably never happens here. `onFinish` still resets the value to 0, cancels the GATT connection and cancels the timer.

In the pay-methods callback, the list named `item` collects the methods to drop from `mPayMethods`. That covers wechat or alipay when the app isn't installed, and always apple. Calling it `hiddenMethods` says what it is for. The filter conditions and the `removeAll` stay as they are.

In the payment call, the same response is parsed twice, into `OrderPayDataEntity` and `OrderPaymentDataEntity`. The names `entity` and `entity1` hide which is which, so I'll use `payDataEntity` and `paymentDataEntity`. `mercharder_order_code` is misspelled; it becomes `merchantOrderCode`. The arguments to `SdkManager.onPayment` keep their order and values. The amount still comes from `Constant.getPayAmount()`, and the toast for no selected method keeps its text.

`upDataPaymentStatus` becomes `updatePaymentStatus`. It and the `countDownTimer` field are public, so other classes may refer to them. I still need to search the project for every use and update them together, or the build breaks. In the handler, `bundle.getString("val")` is called and its result is thrown away, so I'll delete that call. The local `val` actually holds the SDK's code string read from the "msg" key. I'll name it `code` and fix the comment to match. The PAY_CALLBACK branch keeps its logic. Only arg 1 with code "1" marks the record paid and fetches the result; anything else goes to failure.

The same kind of tidying applies nearby. In the home view model, `errorBean` actually holds the version response, so I'll call it `versionEntity`. The `internationalEntity` local is never read. I'll drop the variable but keep the parse call, so any side effect or exception from parsing stays where it is. The dialog views `TxtCancel` and `TxtOk` break normal Java naming. `MainActivity` casts the results of `findViewById`, which the generic return type makes unneeded. The binding classes pass `(Object)` casts into `String.valueOf` on values that are already typed, and that cast can go too. I have to check that dropping it still picks `valueOf(Object)` and not the `char[]` overload. Then a null still comes out as "null", as the comments there describe.

Because nothing should change at runtime, the tests should lock in today's behaviour. A PAY_CALLBACK message with arg 1 and msg "1" must call the status update and the result fetch. Arg 1 with another code, or any other arg, must go to failure. With both apps missing, the method list drops wechat, alipay and apple. Each tick of the countdown stores whole seconds, and it reads 0 after finish. The project must also compile once every renamed public member is updated.